The generic button in SourceParts renders as a filled material3 Button, but the app's buttons should look like text buttons, with a plain coloured label and no filled container. The button helper should produce the lighter text-button style, so buttons match the rest of the UI.

Today SourceParts.button wraps material3's Button. It passes the onClick, the real modifier from UiModifier.real, and enabled, and it invokes the content lambda with WeightModifier.instance and currentComposer. That gives a filled container. The lowered helper ColorRole.button is documented as the same Button call, with shape, colours, elevation, border, padding and interactions all defaulted. What's wanted is a TextButton. Its first three parameters are the same kind (onClick, modifier, enabled) and its content slot is similar, so I can swap the composable without touching the call shape or the content invocation. I prefer that to restyling Button through its colours or elevation parameters, which would mean passing values the helper currently leaves defaulted.

Beyond this file, the ColorRole docs should say TextButton, and their note should mention that its content draws a coloured label. Content that relied on Button's onPrimary colour probably needs a look, since TextButton uses the primary colour for content. The player icons that hard-code white may also need rework. The import changes from Button to TextButton. A test should check that the helper renders with no filled container, and that disabled and click behaviour still work.